In VideoControl.progressDurationInMs, the local accumulator is misspelled and misnamed "toalDurationInSec", yet it holds a millisecond value. The name should match what the method computes, so readers are not misled about the units it returns.

The method splits the duration string on ":". With two parts it treats them as minutes and seconds; otherwise it reads hours, minutes and seconds. Each part is scaled to milliseconds, summed, cast to long and returned. The accumulator is called toalDurationInSec, which has a typo and also states the wrong unit. Someone reading it could think the method returns seconds, which disagrees with the method name and the multiplications by 1000. I am renaming the local to totalDurationInMs in its declaration, in both branches and in the return.

This is only a local rename, so the signature, the parsing and the result do not change. No callers are affected. I am leaving the parsing alone, including the branch that assumes three parts whenever the count is not two. I am also doing similar naming cleanup in FileUtil.getNewFile. Existing tests should pass unchanged. A useful check is that "1:30" gives 90000 and "1:00:00" gives 3600000.